When a deepslate crystal ore is mined before its drop-source block has been registered, it should drop itself. Right now it treats the missing source as a real block, so it gives a broken or empty drop instead of the ore.

The lookup in BlockDeepslateOre reads ForgeRegistries.BLOCKS.getValue(dropSource) on every call and treats only null as "no source". The registry probably does not return null for an unknown name, though. It answers with its default, air. So before the source is registered, the ore takes air as its source and builds drops from air's state, which is wrong. Catching the null alone cannot help. I will also treat Blocks.field_150350_a (air) as "not registered", so the ore falls back to dropping itself. I prefer this to storing the block at construction time, because the lazy lookup is deliberate: the source only has to exist by the time drops are needed.

In ModBlocksTest I move the registration of the "scalinghealth:crystalore" source below a new first check. That check calls getDrops with fortune 0 while the source is not registered and asserts that the first drop is the ore's own item. Then it clears the list, registers the source, and keeps the existing fortune-2 assertions on the shard.